The main game screen is full of bare numbers whose meaning lives only in comments. These include the request codes for the exit, reset and rate dialogs, the sound ids passed to playSound, the states of the card-sort toggle, the "no single winner" index returned by getOwner, and the delay before the won cards are collected. A reader has to cross-check each number by hand, and changing one in one place can silently break its match elsewhere. These values should read by name wherever they are used, and the game should behave exactly as it does now.

Today the activity starts the exit confirmation with request code 5, in both places it does so, and passes the same 5 as the "requestCode" extra. The reset prompt uses 1 and the rate screen uses 6. A comment already says that 5 equals EXIT and that the answer is handled by the EXIT branch of onActivityResult. So the name exists on the receiving side, but the sending side repeats the raw value. Sorting works the same way: current_sort_type moves between 0, 1 and 2, and only a comment says that 0 counts as a value sort. getOwner returns 4 for "no owner", and showGainerArrow and the next-player logic test for 4. The card-move methods call playSound(2), moveGainedCardToPlayer calls playSound(3), and the collection step is posted with a literal 1500L.

The problem is not a wrong value. The meaning of each value is spread across comments and matching literals that have to agree by coincidence. If someone renumbers the EXIT request code, the two launch sites would keep sending 5 with no warning. I want every site to refer to one named value.

I'll use the names EXIT, RESET and RATE for request codes, SORT_NONE, SORT_ORDER and SORT_COLOR for the sort state, NO_GAINER for index 4, CARD_PLAYING_SOUND and CARDS_TAKING_SOUND for the two sounds, and CARD_TAKING_DELAY_TIME for the delay. EXIT is clearly already defined, going by the comment. Before I touch anything I need to check the others, because nothing else in the project changes with this. Each must exist, and each must have exactly the value it replaces: RESET 1, EXIT 5, RATE 6, SORT_NONE 0, SORT_ORDER 1, SORT_COLOR 2, NO_GAINER 4, CARD_PLAYING_SOUND 2, CARDS_TAKING_SOUND 3, and CARD_TAKING_DELAY_TIME 1500. The delay should be a long, or at least widen cleanly, where it is passed to the handler's postDelayed. The sound constants must also line up with whatever playSound switches on, so I'll check its cases too.

An enum would read even better for the sort state and the request codes. But request codes go into Intent extras and onActivityResult as plain ints, and playSound takes an int, so an enum would need conversions at every boundary. Plain int constants keep the values identical and the change purely mechanical. In the sort toggle, SORT_NONE and SORT_COLOR share the value-sort branch, as 0 and 2 do now, so the alternation stays as it is.

I'm keeping the scope narrow on purpose. The 0–3 player indices returned by getOwner, the 65 threshold, the GAME_STATE = 9 assignment and the first argument of rearrangeCardPosition keep their literals for now. I don't know yet whether matching named values exist for them, and guessing would risk changing behavior. The explanatory comments that still mention 5 and 4 stay accurate as long as the constants keep those values.

Since nothing should behave differently, a test should pin the values themselves. It should check that RESET, EXIT and RATE equal 1, 5 and 6, that the sort constants are 0, 1 and 2, and that NO_GAINER is 4. For behavior, it should check three things. getOwner returns NO_GAINER when all four sets are below 65, and when there is a tie. Tapping sort from a fresh round sets current_sort_type to SORT_ORDER and then to SORT_COLOR. The exit dialog result still reaches the EXIT branch of onActivityResult with the matching "requestCode" extra.